When a request fails, either with a non-success status code or with an exception, UrlConnectionExecutor.execute returns null but leaves the HttpURLConnection open. Repeated failures can leave sockets and connection resources hanging around. Failed requests should release their connection, and successful responses should keep working as they do now.

Right now execute declares the HttpURLConnection inside the try block, sets timeouts and headers, and reads the response code. On success it wraps the stream in an HttpResponse and returns it, so the caller owns the stream from then on. On a non-success code it only logs a warning through LogUtil.w and falls through to return null. The catch block logs and also returns null. In neither failure path does anything call disconnect, so the underlying connection is simply abandoned.

I'll move the declaration above the try so the catch block can see it, and initialise it to null. The non-success branch calls disconnect after the warning. The catch block calls disconnect only when connection is non-null, because URL parsing or openConnection can throw before the assignment. I'm avoiding a finally block: it would also disconnect on success and cut off the stream the HttpResponse still needs. A test should check that failure paths disconnect and that a successful response body stays readable.